Work on the note exporter's host can't yet be launched as a coroutine scope's block: the "kind 2" path is meant to run its first step on the IO dispatcher, and nothing hands it to a scope. Printing also has no single value carrying the title that names both the print job and the document.

The extension helpers in this file only wrap session checks around prepare-print and prepare-share. ShellEffects builds a step over the NoteExporter host from a completion and a step number, but whatever launches kind 2 needs a block of type suspend (CoroutineScope) -> Any?. My plan is a small class implementing that function type. It keeps the host, completion and step, constructs ShellEffects when invoked, casts it to the same suspend type and calls it with the scope. I would rather have a named class than a lambda built at each call site, so every caller passes the same three values the same way. The cast is unchecked. It only holds if ShellEffects really implements that suspend function type, and I still need to check that.

For printing, the plan is a tiny class holding one title field, marked @JvmField so callers read it directly. The same title names both the print job and the document. On the host side, kind 2 uses the recording state: recordingFile, recordingId, audioChunks under lock, mutex taken before lock, and resetAudioState. A test should check that invoking the block on an IO scope runs step 0 against the given host, and that a print request's title reaches both the job name and the document.